The config mapping implementation classes, including the access log and auth runtime ones, wrap every `ConfigMappingContext.ObjectCreator` lookup (`value`, `optionalValue`, `values`) in an explicit cast to the field type. The casts add noise and hide the types the lookups already return. They should go, and every field should still get the same value and the same problem reporting.

A Javadoc comment is also in the wrong place. It describes the static default table keyed by kebab-case names, but it sits on `maskedHeaders()` instead of `getProperties()`, which misleads anyone reading the accessors.

Today the constructor of the access log implementation assigns each field inside its own try block. The calls are `ConfigMappingContext.ObjectCreator.value(context, true, "<name>", <Type>.class, null)` or `optionalValue(...)`, each prefixed with a cast: `(Boolean)`, `(String)` or `(Optional)`. Any `RuntimeException` goes to `context.problem(e)`. The auth runtime class follows the same pattern, with casts to an enum type, `(Optional)` and `(Map)`.

The casts are probably left over from a time when these helpers returned `Object`. The type argument passed as the `Class` parameter should let the helpers return the requested type directly. Before I drop the casts I need to confirm the `ObjectCreator` signatures: `value` should return a type tied to its `Class` argument, `optionalValue` an `Optional`, and `values` a `Map`. If they don't, the bare assignments won't compile. With type inference from the `Class` argument and the target field, the calls read as plain typed lookups. I prefer this to keeping the casts and suppressing warnings, because any real type mismatch then becomes a compile error instead of a runtime `ClassCastException` caught as a "problem".

The main edge case is the primitive fields. The comment on `rotate` says unboxing throws a `NullPointerException` when the lookup returns null, and that this is reported like any other conversion failure. Without the cast, the result is probably still inferred as `Boolean` from `Boolean.class`, and assigning it to a primitive still unboxes inside the same try block. So the NPE should still land in `context.problem(e)`, and I keep that comment as it is. The optional fields stay raw `Optional` and `rolesMapping` stays a raw `Map`. Assigning the helper results to them should compile, but I need to check that no new unchecked warnings turn into errors under the build's compiler settings. The non-relocated paths, such as `mtls.priority` passed with `false`, keep their arguments unchanged. Only the cast goes.

Separately, the Javadoc about "the static default table keyed by kebab-case names" sits above `maskedHeaders()`, which just returns a field. It belongs on `getProperties()`, which returns `PROPERTIES`. I move it there and leave `maskedHeaders()` and `maskedCookies()` undocumented, as their neighbours are. This changes no behaviour, but the current placement is plainly wrong.

Other mapping implementation classes have the same cast pattern, the auth runtime one among them. The same cleanup has to happen across all of them, or the codebase ends up inconsistent. Whatever produces or maintains these classes should drop the casts too, so they don't come back. That still needs a look.

For tests, the important point is that nothing observable changes. A mapping with all keys present should fill every field with the same values as before. Leaving out `rotate`, or another primitive-backed key without a default, should still record a problem rather than throw out of the constructor. An absent `logDirectory` or `excludePattern` should give an `Optional` and no problem. `getProperties()` should still return the `PROPERTIES` table, with null entries for keys that have no default. A compile check on the auth class covers the enum, `Path` and `Map` cases.